Java code in the loader (a task that launches the track-hook coroutine) has to read LoaderActivity's state directly: the shared preferences, the params map, the push provider, the AppsFlyer app name and the FCM token. Today these are private or hidden behind Kotlin accessors. Java callers need plain, direct access.

In LoaderActivity, preferences is a private lateinit var, pushProvider and appsFlyerAppName are private vals, and params and fcmToken are internal vars. Java sees internal members only through getters and setters with mangled names, and it cannot reach the private ones at all. The Java LaunchTask, which hands the new TrackHookCoroutine block to launch, probably needs these values to assemble its arguments. So I am widening visibility. I add @JvmField to params, pushProvider and fcmToken so Java reads them as fields with their plain names. I drop private from preferences, where lateinit already exposes the backing field, and from appsFlyerAppName.

I could add public getter functions instead, but that means more boilerplate, and Java would still see accessor methods rather than fields. pushProvider as a @JvmField val becomes a public final field. I still need to check that every Java caller uses the exact field names and that no Kotlin code relies on accessor semantics. A test should confirm that the Java task reads the same token and params that onCreate populates.